The one-click login SDK that the app and its tests call is only usable through unclear single-letter names: an `a` class with methods like `a()`, `c()`, `e(...)` and listeners named `f_2` or `g_2`. That makes login, init and pre-fetch code hard to read and easy to misuse. Callers should use a descriptive entry point, `OneKeyLoginManager.getInstance()` with `openLoginAuth`, and named listener types. Login behaviour must stay the same.

In this test, the singleton comes from `com.chuanglan.shanyan_sdk.a.a()`. The test calls `sdk.e(true, ...)` twice, each time with a no-op open-auth callback and a login callback that records the code. It waits for one login and expects "[1000]". It then sets the reply to code 0 and calls again, waiting for a second login and checking the second posted body. Nothing in these assertions depends on the SDK's naming, so the fix here is a rename only. I switch to `OneKeyLoginManager.getInstance()` and `openLoginAuth(true, ...)` and keep the lambdas, waits and expected values exactly as they are. Keeping the lambdas is an easy check that the two callback parameters are still functional interfaces with a (code, result) shape.

The same rename has to go through every caller. `LoginActivity` uses `getPreIntStatus`, `setAuthThemeConfig` and `openLoginAuth` with the new listener types. The application's `init` call and `WelcomeActivity`'s `getPhoneInfo` also change. `StartupLoginTest` resets a private `preFetched` field by reflection, so that field probably needs to keep the same name on the renamed class. Other references to the old names probably remain elsewhere and still need a search.